The naming around request bodies in the request holder classes is misleading and makes the code hard to follow. In the GSON request holder, the preprocessed request body is stored in a local called `responseString`. The `getNewRequest` parameter is named `mPayload`, which looks like a field and hides the real one. Subclasses call that same argument `token`, or use a different name again, and the base holder keeps its body in `mPayload1`. The names should say what each value is, used the same way across the holders, with no change in behaviour.

Today the GSON holder's constructor serializes the payload with Gson and tries it first as a JSONObject, then as a JSONArray. It passes the result through `onPreProcessBody` and falls back to `"{}"` if neither parses. The result is kept in a local named `responseString` before being copied into the `mPayload` field. That name suggests data coming back from the server, when it is really the body being sent. `getNewRequest` then takes a parameter also called `mPayload`, which shadows the field of the same name. A reader can easily think the method uses the stored field when it uses whatever the caller passes. The overrides make this worse: the image holder calls the argument `token`, and the raw holder repeats `mPayload`. The base `RequestHolder` stores its body in `mPayload1`, a name whose suffix is unclear. In `GSONRequest`, the parsed response text is held in `responseNormalRequest`.

I am renaming, not restructuring. One option the code suggests is to drop the parameter and have `getNewRequest` read the field directly. But subclasses override that signature and forward the argument into their own request types, so removing it would be an API change beyond this clean-up. Parameter names do not affect overriding in Java, so I can rename the argument to `payload` in the GSON, raw and image holders together. I will use `requestBody` for the constructor local, `mPayload` for the base holder's field, and `responseString` inside `parseNetworkResponse`. Callers of these classes elsewhere probably only pass the argument by position, but that still needs a look.

No behaviour should move. A test should check that an object payload, an array payload, and a payload that is neither each produce the same body string. It should also check that this exact string reaches the request object built by `getNewRequest`, including through the image and raw overrides.